The pet upgrade info class has no place to keep what the server sends back about an upgrade: the message text, the current grade level name, the grade bounds of the current level, the grade level number, and the owner type. Code that handles these responses cannot store or read those values, so the upgrade data is lost. This info should be available on the upgrade object.

Right now PetUpgradeInfo ends with an empty onExpire(int time) and has no fields for the upgrade response. I want plain private fields, each with a getter and setter. The names are content, curGradeLevel as a String, curLevelMaxGrade, curLevelMinGrade, gradeLevel and ownerType as ints. They match the names the sibling pet classes use for the same data. PetDetailInfo maps some of its setters onto older fields it already has, such as grade level onto rank and max grade onto maxExp. Whether PetUpgradeInfo has anything to reuse in the same way still needs a look. I keep the fields separate and leave the earlier members alone. I do not null-guard curGradeLevel or content the way PetDetailInfo does, so an unset string stays null.

The response parsing that calls these setters probably changes elsewhere, and I still need to check that its names match. A test should set each value and read the same value back. It should also check that an untouched object gives 0 for the ints and null for the strings.